The contact-us feature's abstraction for sending support messages is named `RemoteDataSource`. That name says where the data comes from, not what the feature does with it. It misleads readers of the use case, the implementation and the DI module. It should carry a name that matches its repository role.

Right now `ContactUsUseCase` lazily injects a `RemoteDataSource` through KoinComponent and forwards `sendContactSupport` to it. `ContactUsRepositoryImpl` implements that interface, and the Koin module binds it with `single<RemoteDataSource>`. The interface only exposes `sendContactSupport(ContactSupportForm): Flow<Unit>`. The "remote data source" naming clashes with the `ContactUsRepositoryImpl` class and the `data.repository` package. A generic name like that would also collide conceptually with any other feature's remote sources. I'm renaming the interface to `ContactUsRepository` in place rather than adding a second interface or a type alias, because nothing else needs the old name. Its signature stays the same.

Every reference has to move in step: the interface file, the implementation's supertype and import, the Koin `single<...>` binding, the module comment, and the `by inject()` type in the use case. The inject type matters most. Koin resolves by type, so a mismatch between the binding and the injection site only fails at runtime, on first use, and not at compile time. Other importers of `datasource.RemoteDataSource` probably exist and still need a search. A test should start the module and resolve `ContactUsUseCase` to confirm that injection of `ContactUsRepository` succeeds.